The coverage reporter no longer builds because the Arazzo report input and statistics types renamed their constructor parameters, and the reporter still passes the old argument names. The reporter needs to match the current field names so the project builds again and the Arazzo coverage report keeps producing the same content.

CoverageReporter.buildInput creates an ArazzoReportInput using named arguments such as resolverGroup, results, startTime, endTime, resultStatistics and apiInformations. calculateStatistics builds ArazzoResultStatistics with totalSteps, missedSteps, missedWorkflows and partiallyMissedWorkflows. Those types probably now declare different parameter names: feature, testResultRecords, testStartTime, testEndTime, statistics and allApisInformation on the input, and totalStepsCount, missedStepsCount, missedWorkflowsCount and partiallyMissedWorkflowsCount on the statistics. Because Kotlin resolves named arguments against parameter names, every mismatch is a compile error. The names that stay the same are specification, configFilePath, coverageRows, hooks and totalWorkflows.

I only rename the named arguments and leave every value untouched. That means resolverGroup still goes into feature, and the partially-missed count is still partiallyMissedWorkflowCount minus fullyMissedWorkflowCount. Changing to positional arguments would also compile, but it would hide which value goes into which field. I still need to check that nothing else in the file uses the old names. A test should confirm that the report's counts and times come out the same as before.